The question-order list fragment no longer builds against the current recycler-adapter library and the updated base fragment. Row clicks on an order should still open that order's detail screen, and the status buttons on each row should still work as before, including ignoring clicks on rows that are no longer in the data. The other list screens (collected courses, collected questions, shop orders, exchange) are being brought onto the same APIs, and this screen has to match so the app compiles and behaves the same.

Right now the fragment overrides `getAdapter()` with a return type of `Any`, and overrides an `adapter` property that returns `collectCoursesAdapter`. The row click listener is `BaseQuickAdapter.OnItemClickListener<QuestionsOrders.OrdersBean>`, which passes the clicked item straight into `onItemClick`. The label listener is registered through `setListener(...)`. There is also a private `showEmptyView()` that only inflates the empty layout and sets its image and title. It does not show anything.

The base fragment now expects a `getAdapter3()` override. ExchangeFragment's override is being renamed the same way. The item click interface has moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, and its `onItemClick` takes only the adapter, the view and the position. So the property override becomes a `getAdapter3()` function returning `collectCoursesAdapter`. I keep `getAdapter()` but narrow it to `MyQuestionsOrdersAdapter` and have it delegate to `getAdapter3()`. It is probably still required by the contract or another caller, and I still need to check which one before I drop it. In the click handler I read the row with `collectCoursesAdapter.getItem(position)` and pass its `order_id` to `QuestionOrderDetailActivity.start`, the same as before. The label listener becomes a property assignment, `listener = object : ...`. That is probably because the adapter now exposes it as a Kotlin var. The other option is to keep a setter call, but that would not match how ShopOrdersAdapter's `labelClickListener` is now handled. I am renaming `showEmptyView` to `initEmptyView` because it only configures the view, and the sibling fragments get the same rename.

On edge cases: the existing bounds check in `onLabelClick` stays as it is. It ignores a `selectPos` of -1 or one past the data, so the lookup cannot go out of range after a refresh. The item click now goes through `getItem(position)`, which I expect to throw on an invalid index. Click dispatch comes from a bound row, so the position should be valid, but I am not adding a guard there beyond what the library gives.

Other places need the same treatment. The sibling fragments need the same listener migration, and the Dagger component's inject methods are now named per fragment. Any other subclass that still overrides the old adapter member will also need updating. Tests should pin down three things. Tapping a row opens the detail screen with that row's `order_id`. A label click with an out-of-range row index does nothing. A valid label click still reaches `onBtnClick` with the right item and position.